Negative numbers render wrong in GameCanvas's number formatting: the minus sign lands at index 0 and the first digit then overwrites it, so the sign disappears. Several track and slot data loaders also leave their input streams open after reading. Both should be fixed.

In the digit loop of GameCanvas, the first non-zero digit of a negative number triggers textBuffer.setChar(0, '-'). The digit is then written at setLength without setLength moving past the sign. When setLength is still 0 at that point, the digit overwrites the minus. I want the sign written at the current position with the position advanced, so it behaves like the other place that builds this text (measureText), which gets the same fix. Writing at index 0 also assumes the number starts the buffer, which a position-relative write does not need. A test should format a negative value such as -5 and a multi-digit negative and check that the sign comes first and every digit follows. It should also check that zero and positive values are unchanged.

Separately, the loaders that fill trackKinds/trackValues, trackParams/trackSegments and slotRangeIds read from a DataInputStream and never close it. I close each one after its read loop, inside the existing try. If an exception is thrown partway, the catch still leaves the stream open, but that path stays as it is for now.